The blur-image flow no longer builds because this runnable still uses names that have since been renamed elsewhere: the activity's static context helper and the two layout fields on its view binding. Opening a blurred image should keep working as before: load the image, hide the cover layout and show the content layout.

Right now the runnable chooses the local URI when `FileUtils.isFileExistsWithUri` finds the file, and the remote URI otherwise. It loads that URI as a bitmap through Glide into a `CallPlusListener` with mode 2. It then hides `binding.layoutCover` and shows `binding.layoutContent`. The Glide context comes from `BlurImgActivity.getActivity`. Some call sites are moving from the same-named helper to `getActivityContext`, as `TrendsDetailActivity` shows. The binding fields are getting new names too, so the old references probably no longer resolve. The cover and content constraint layouts now seem to be `label3` and `label1` on the binding.

I only want to update the references, not change behaviour. The local-versus-remote choice, the listener mode and the GONE/VISIBLE order all stay as they are. The `LoadOptions` import is unused, so I'm dropping it. I still need to check that `label3` really is the cover view and `label1` the content view in the layout. Swapping them would build fine but hide the image. A test should show that after `run`, the cover is gone, the content is visible, and the chosen URI is the one that gets loaded.